The mod is adding a set of herbivore dinosaurs: Amarga, Ampelo, Anky, Ava, CropSnail, Deinoch, Edmonto, Galli, Grypo, Igua, Pachyr, Para, Sauro, Shant, Stego, Theri and Trike. They are getting entity types and renderers, but the attribute-creation handler only knows about the carnivores and Ichthy. The herbivores have no default attributes registered, so Forge cannot give them health, speed and the rest, and they will fail when spawned. Every herbivore needs its default attributes registered in the same place and the same way as the existing dinosaurs.

Today the attribute handler in ModEvents takes the EntityAttributeCreationEvent and calls event.put once for each carnivore entity type, ending with CARNO_ENTITY, TROODON_ENTITY and ICHTHY_ENTITY. Each call pairs the registered type with the class's static createAttributes() builder, finished by the builder call m_22265_. Its name is unclear, but here it turns the builder into the value that put expects. Nothing in this handler mentions the herbivore package.

The need comes from registering seventeen new herbivore entity types in EntityTypes, with renderers in ClientModEvents. Forge expects every living entity type to have default attributes supplied through this event. A type with none will probably fail when it is created or spawned, because lookups such as max health find nothing. So registering the types is not enough. Each one needs an entry here as well.

I will follow the existing pattern exactly. I will import each herbivore class from com.zalvavia.deadlydinospt.entity.herbi and add one event.put per type after the Ichthy line, with a short comment separating the herbivores. I considered moving the attribute pairing into EntityTypes next to the registration, or looping over a collection. The handler is already a flat list of explicit puts, so a second block in the same style is the least surprising choice. It keeps each species easy to grep, and a refactor can come separately if anyone wants one. The carnivore entries stay as they are.

The main thing to get right is one-to-one pairing. Each RegistryObject has to go with its own class's createAttributes: AMARGA_ENTITY with Amarga, CROPSNAIL_ENTITY with CropSnail, and so on through TRIKE_ENTITY with Trike. A mismatched pair would still compile if the classes share a base type, and the mistake would only show up as wrong stats in game. Missing a type is also easy to do. There are seventeen herbivore constants, and the list here has to match that set. The put calls are only valid if every herbivore class actually defines a static createAttributes() returning a builder. That needs checking in each class, including the new Trike file, which extends TamableAnimal and imports Attributes and AttributeSupplier. For a TamableAnimal the builder probably has to start from Mob-level attributes, so that movement speed and follow range exist.

Outside this file, the EntityTypes registrations and the client renderer registrations are already part of the same effort. Some renderers use GeoEntityRenderer with model classes, and others have dedicated render classes. Spawn eggs, spawn placement and language entries, if the mod uses them, still need a look so the new mobs are reachable and labelled.

For testing, the event should contain an attribute entry for every herbivore type. Spawning each one through a summon command in a dev world should produce a live mob with non-zero max health and no crash. For a few species, the health and speed values should be compared against what their createAttributes declares, which catches any swapped pairing.